The video player screen is hard to read and maintain. It extends a base class called h_2 and calls players and helpers through names like l_2.b(), u().g(), player.x(...), player.D() and current.s(). Nobody can tell at a glance what happens on back press, on create, or on pause. The screen should be written against the real AppCompat and JZVideo API names. Behaviour must not change: the same back handling, action bar hiding, playback start and release on pause. Similar screens in the app are getting the same treatment.

Today VideoPlayerActivity extends h_2. In onBackPressed it returns early while l_2.b() is true. In onCreate it reads "video_url" and "channelName" from the intent and passes them on unchecked, so a missing url is handed through as null. If u() is non-null it calls u().g(). It then looks up R.id.jz_video and calls player.x(new a_2(...), 0, i_2.class) followed by player.D(). On pause it reads the static l_2.G, calls s() on it if it is non-null, and nulls the field.

The player already sits on the jzvd stack, and the other screens are moving to AppCompatActivity. So I'm mapping each call to its meaningful name rather than wrapping the unclear ones in helpers of my own: h_2 becomes AppCompatActivity, l_2.b() becomes Jzvd.backPress(), u().g() becomes getSupportActionBar().hide(), player.x becomes setUp with JZDataSource and JZMediaSystem.class, player.D() becomes startVideo(), l_2.G becomes Jzvd.CURRENT_JZVD, and s() becomes reset(). The null checks and their order stay exactly as they are. Clearing CURRENT_JZVD after reset() still keeps a second pause from resetting the same instance. The comments get updated to use the new names.

MyJzvdStd probably needs the same treatment so that setUp and startVideo resolve. The layout id stays unchanged. A test should pin down these things:
- back press is consumed while backPress() returns true;
- the action bar is hidden when it is present;
- playback starts with the intent's url and title;
- pausing twice resets the current player only once.